On the reviews page, every sort order is laid out inline as a separate button. The page should show only the current order next to "Sort by". Tapping it should open a sort sheet listing the orders, and choosing one should sort the reviews and close the sheet. The reviews test should walk through that flow.

Today ReviewsScreen prints a bold "Sort by" label and then a row with one TextButton per SortOption entry. The current entry is marked with a leading dot, and each button sends RatingsAndReviewsEvent.SortSelected directly. The test relies on this: it clicks "Lowest rated" straight away. Once the orders move into RatingsAndReviewsSortOptionsBottomSheet, that label is not on the page until the sheet opens. The page only shows the current order's label, which is "Most recent" when the screen first loads, judging by the label the test clicks to open the sheet.

So the test first clicks "Most recent" to open the sheet, then "Lowest rated" inside it. After that it still checks that 10 of 12 reviews are shown, and that "Shrank" comes before "Runs small". The sheet's callback now takes a SortOption instead of a SortOrder. This matters because the screen hands each sheet row a SortOptionUiModel built from SortOption entries. The sheet closes itself through SortSheetState.hide(). My guess is that the layer drawn over the page while the sheet is open hides the page's own button, so the test's text clicks only land in the sheet.